LanguageTag is meant to be the payments SDK's phone number formatter for one region, but it is a standalone class that keeps its own hard-coded list of five regions (US, CA, GB, DE, FR). Code expecting the SDK's formatter type cannot accept it, and its regions can drift from the SDK's metadata. It should be that formatter type and list exactly the regions the SDK's table holds.

Today LanguageTag extends nothing, and its static countryConfigs map is filled by five literal puts, each pairing a dialling prefix, region code and '#' digit pattern. That copy is the problem: anything typed against td.j0_2 rejects a LanguageTag, and any region the SDK knows beyond those five, or any pattern it formats differently, never reaches us. I will make LanguageTag extend td.j0_2 and build countryConfigs from td.j0_2.b, treating each value as a td.g0_2 whose a, b and c are the prefix, region code and pattern. The names are unclear, so I will say in the comments what each field means. I am keeping the map and RegionConfig rather than dropping them, because callers read countryConfigs by country code.

There are edge cases. A value in b that is not a td.g0_2 would fail the cast during class initialisation. If two entries share a region code, the later one wins, and the map's order follows b's iteration order. I still need to check that td.j0_2 has a constructor that LanguageTag's constructors can call. A test should check that countryConfigs has one entry per metadata value with matching fields, and that a LanguageTag is a td.j0_2.